The quest commands misbehave on out-of-range numbers. Asking for quest list page 0 or a negative page should simply show the first page, but today it tries to list entries before the first one. Giving quest number 0 or a negative number to the per-quest subcommands should be treated like any other out-of-range number, not used to look up a quest. The log subcommand's short alias should become "lo", since players type it by that name and "l" is probably wanted elsewhere.

In the list branch, `part` appears to be the requested page times five: the loop runs x from `part - 5` up to `part`, and the header prints `part/5` as the page number. The only bound today is the upper one, which snaps a page past the end to the last page. Nothing stops a page of 0 or below, so the header reads 0 or a negative page, and the loop starts at a negative index. I'll add a lower clamp next to the existing upper one: any `part` below 5 becomes 5, which is page one. Clamping, not rejecting, matches how the upper bound is already handled.

The two per-quest branches check `Integer.parseInt(args[1]) <= questPlayer.getActiveQuests().size()` and then call `getActiveQuestName(n - 1)`. For 0 or a negative number, the check passes and the index goes negative. Adding a `> 0` test to both conditions sends those inputs down the existing out-of-range path. I'm keeping the repeated parseInt calls as they are, to keep the edit small. Non-numeric input is a separate matter that I'm not addressing here.

The log branch currently accepts "l" as well as "log". I'm changing the alias to "lo". Other subcommands' aliases probably overlap with "l", but I still need to check which one does before deciding that "lo" is free. The wider fix also lowercases hook keys and corrects reward log text in other classes, but none of that touches this command handler. Tests should check four things: page 0 and page -2 both show the first page with a page-one header; quest number 0 and a negative quest number reach the out-of-range response in both branches; "lo" opens the log; and "l" no longer does.